When the schedules migration finishes, the loading overlay is dismissed directly from the background thread that runs the completion. That can race the overlay's own creation and touches UI off the main thread. The overlay should be dismissed reliably on the UI thread, and only while the activity is still available.

Today the migration completion clears isMigratingSchedules, calls schedulesMigrationCompleted(), and then, if isAvailable is true and overlayDialog is non-null, calls overlayDialog.dismiss() on the same callback thread. That thread is probably not the main thread. So the dismiss can run while the overlay is still being built on the UI thread, or it can see a half-set overlayDialog. Android dialogs also expect to be touched on the UI thread. I'll wrap only the check and the dismiss in a runOnUiThread Runnable. That way the UI work is queued behind any pending overlay creation. The check stays inside the Runnable so it reads isAvailable and overlayDialog when it actually runs.

The existing NullPointerException catch still covers the flag reset and schedulesMigrationCompleted(). It no longer covers anything thrown inside the Runnable, though, and the null check there guards the dialog. I'll reword the comments to match. A test should complete a migration from a background thread while the overlay is showing, and check that dismiss happens on the main looper. It should also check that nothing is dismissed once the activity is no longer available.